Live road alerts results never reach the listener that an app registers for them. The callback that handles the road live alerts request takes its listener from the map controller's gesture listener field, so success and failure notifications go to the wrong place or nowhere. Apps need a dedicated listener for alert-zone data that receives these callbacks reliably.

Today, when the road live alerts request completes, the callback adapter looks up mapController.gestureListener, typed as NERoadLiveAlertsDataListener. It then calls onRoadLiveAlertsDataSuccess with the response body, or onRoadLiveAlertsDataFailure with either the throwable's message or "Response data is null". The failure path runs only while nativeMapPtr is nonzero. The problem is the field: "gestureListener" is not where apps register for alert data. The same field is probably used for gesture handling elsewhere, which would tie two unrelated concerns to one slot, and that still needs a look. I'm giving MapController its own field, alertZoneListener, which MapListeners.setOnAlertZoneListeners fills. I'm clearing it in the teardown block next to routeListener and pickOnMapListener so nothing outlives the map.

All three read sites in the callback switch to the new field: the failure callback, the success path, and the null-body path. The null checks and the nativeMapPtr guard stay as they are. A test should register a listener through setOnAlertZoneListeners and check three things. A good body reaches onRoadLiveAlertsDataSuccess. A null body yields "Response data is null". After teardown, the listener no longer receives callbacks.